When a device is provisioned and bound to a virtual device whose name contains double quotes, such as Lamp "A", the name has to reach the new node intact, both on the phone and in the record queued for the cloud. No test covers this path today. A name with quotes is the kind of value that breaks when it passes through JSON, and the failure would go unnoticed, with the node left unnamed or the upload carrying a wrong or missing name. The wanted outcome is a test in the provisioning job tests that pins down that a quoted name survives the whole flow.

The provisioning tests already cover binding a virtual device and then checking that the queued node upload carries its virtualId. The test just above asserts that the last upload has virtualId 8. What is untested is the name. A virtual device's name comes in as JSON, is copied to the node, and is serialized again into the upload's operationData. Quotes are the obvious way for that round trip to go wrong, for example if a payload is built by string concatenation and not by a JSON serializer. I have not checked how the upload payload is built, so I want a test to tell me.

I'll follow the existing flow rather than build a shortcut, so the test runs the same screens a user does. I add all listed devices for one MAC, wait for the room list, and inject a virtual device list parsed with GsonUtils. That device has id 7 and the name Lamp \"A\", properly escaped in the source JSON. I lay out the room RecyclerView so its first item can be clicked, then tap the virtual-device tip. I build BindVirtualDeviceActivity from the intent the select screen started, pick the first item, and tap done. Then I feed its result back with receiveResult, tap next, and provision.

Two things need asserting. The single added node's name must equal Lamp "A" exactly. The last HttpUpload for that nid, with type UPLOAD_NODE and the node's unicast as object id, must carry the same name and virtualId 7 in its operationData. I compare both as one list so a failure shows both values together. Reading them with safe calls means a missing key shows up as a null in that list instead of crashing with an NPE.